The date-formatting helpers in ZonedDateFormatter (and its sibling DateFormatter) write out every Joda-Time type by its full package path, for example org.joda.time.format.DateTimeFormat.forPattern(...) and new org.joda.time.DateTime(...). The long names make these short methods hard to scan and clutter each line, so the real logic is hidden by package prefixes. The goal is for these helpers to refer to the Joda types by their simple names, as the rest of the codebase does with ordinary imports. Behaviour must stay exactly the same: same output strings, same time-zone handling, same fallback when an error occurs.

Right now formatWithOffset, formatWithZone and the context-aware method in between build their formatter, zone and DateTime by fully qualifying each Joda class inline. The class already imports java.text.SimpleDateFormat and java.util.TimeZone normally, so the Joda references are the odd ones out. Nothing is wrong functionally; the methods resolve a zone with either DateTimeZone.forOffsetMillis or DateTimeZone.forTimeZone(TimeZone.getTimeZone(...)), wrap the epoch in a DateTime, and print it with a pattern or the user's chosen date format. The cost is purely readability.

The fix is to add imports for org.joda.time.DateTime, DateTimeZone, format.DateTimeFormat and format.DateTimeFormatter, then drop the prefixes at each use. I want to make sure none of these simple names clash with anything already imported here. java.util.TimeZone is different from DateTimeZone, and SimpleDateFormat is different from DateTimeFormat, so there is no ambiguity. It would be worth checking the part of the file I'm not editing (the SYSTEM_DATE_FORMAT branch) for any other fully qualified Joda use or a name that could now clash, though probably it only uses android or java formatting. I'm deliberately not switching to java.time or folding the two classes together; that would change behaviour and deserves its own discussion.

Every call keeps the same arguments and order, so the semantics stay the same. That includes the quirks the comments point out: an unrecognised zone ID still becomes GMT through TimeZone.getTimeZone rather than throwing, and an empty value or "SYSTEM_DATE_FORMAT" in any case still selects the device format. The try/catch around each method with Logger.log is left untouched, so bad patterns still follow the same fallback path. DateFormatter has the same pattern in formatWithPattern, formatDate and formatNowWithPattern, so I'll apply the same import cleanup there to keep the two helpers consistent.

Since this is a pure refactor, compiling cleanly is the main check. A small test would still be useful to pin the behaviour down. It should check that formatWithOffset with a known epoch, a non-zero millisecond offset and a fixed pattern gives the expected string. It should check that formatWithZone with a real zone ID matches, and that a nonsense zone ID formats as GMT. It should also check that a user date format of "system_date_format" in lower case still takes the device path. If those tests pass both before and after the cleanup, the change is behaviour-neutral.